Logging is split between two facades in the shared util.log package: code calls either Logger or Logger2. We want every caller, including WyGuideStaticDelegate's "file version is" log, to go through the single Logger facade, so logging behaves and is configured the same way everywhere.

In WyGuideStaticDelegate, checkVersion logs the guide file version with Logger2.e before comparing it to AppUtils.getAppVersionName(). The same Logger2 import and calls appear across many modules: the TIM logout callback, the media presenter, the photo JS APIs, ChatActivity, GlideBuilder and others. Two facades for one job means two places to configure and two behaviours to reason about. The fix is to switch the import to com.sollevia.util.log.Logger and call Logger.e with the same tag and message.

This only works if Logger offers the same static methods (e, d, i) with a tag-and-message signature. The Kotlin and Java callers in the other files use those calls, so this probably holds, but I still need to confirm it. The rewrite is mechanical. It does not touch checkVersion's logic: the null-context check, the empty-version check, and returning the same guideCheck either way. Remaining Logger2 references elsewhere need a project-wide search. Deleting Logger2 only makes sense once none remain. The build compiling is the main check, and logging is not worth a unit test.